The talents authentication screen has @Subscribe handlers, but it never registers with EventBus, so those handlers never run. The screen does not react to events posted by other screens. It should receive events while it is open and stop receiving them once it is destroyed, so it does not leak.

TalentsAuthenticationActivity declares @Subscribe methods. Nothing in setupToolbar registers it with EventBus.getDefault(), so events addressed to it are dropped. Its onDestroy only posts BusEvent 67 and then calls super.onDestroy(). I'll register at the start of setupToolbar, before authStatus is read. That is the setup hook this activity already overrides, and it runs early enough to catch events. I'll unregister in onDestroy after the event 67 post and before super.onDestroy().

I'll guard both calls with isRegistered. If setupToolbar runs more than once, a second register would throw. Unregistering something that is not registered would only log a warning. Some sibling activities register without a guard. The guarded form is cheaper to reason about, and I'll use it in the other screens I'm fixing too: CompanyListActivity, TalentAuthActivity, AuthPayActivity, MyGroupActivity and MyGroupSearchActivity. In files that don't have it yet, the EventBus import has to be added. A test should show that the screen receives a posted BusEvent while open and is no longer registered after it is destroyed.